The player screen needs to show what is playing under the name it expects, and screens that list InnerTube search or browse results have no simple way to play a song now or add it to the queue through the player controller. Both should work directly from the controller.

Today PlayerController exposes the playing item's tag as mediaMetadata, but the player screen reads it as artistState. Copying into a second flow could drift, so I will expose artistState as the same MutableStateFlow instance. Then both names always agree, and writers keep using mediaMetadata.

For InnerTube VideoItems, I will add playFromVideo and queueFromVideo on the controller. Each forwards to a Kotlin helper next to toggleLike in the playback package. Playing builds a YouTubeQueue from a WatchEndpoint on the video id, so its watch queue follows. Queueing appends via addToQueue. The queue needs the ArtistState before the player emits it. So I will split VideoItem.toMediaItem into toArtistState plus toMediaItem, and both paths share one mapping. Missing duration still becomes -1. Tests should check that artistState is the same object as mediaMetadata. They should also check that the queue starts with the video's id and a matching ArtistState.